The prebuilt database copy relies on a hard-coded "/data/data/jsmc.opendata.parcsanantes/databases/" directory. Wherever Android actually keeps the app's databases elsewhere, the copy writes to the wrong file and the app does not use the bundled data. The copy should always target the helper's real database file.

TransportDbHelper passes DB_NAME to the SQLiteOpenHelper constructor, so the framework decides where the file lives. copyDatabase, however, builds its target from the static DB_PATH, which is fixed to "/data/data/jsmc.opendata.parcsanantes/databases/". The comment on DB_PATH already says DB_PATH plus DB_NAME must name the helper's own file, because the copy overwrites whatever getReadableDatabase created. Under a different install location or data directory layout, that literal no longer matches, and the overwrite lands somewhere SQLite never reads.

I'll keep the field so copyDatabase and the existence check stay as they are. In the constructor I'll set it from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, since other code probably concatenates it directly with DB_NAME. The field is static and is reassigned on every construction. That is harmless, because each construction computes the same value. PrebuiltDatabaseHelper has the identical pattern and gets the same fix. A test should assert that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).getPath() once the helper is constructed.